The Robolectric test helpers for tapping rows, reading text, switching tabs, idling the main looper, returning activity results and logging in are duplicated across BrowseTest, JobTest and UserTest. Each copy differs slightly in name and behaviour. For example, UserTest's text(Activity, int) looks the id up inside the view it has just found. I want one shared, consistent set that every test base uses, so tests read alike and a fix lands in one place.

Right now BrowseTest defines its own static text(View, int), text(Activity, int), row(AdapterView, int), two tap overloads (one for AdapterView, one that builds and binds a RecyclerView holder), and login(Activity), which opens LoginActivity via next and calls logIn. JobTest, which it extends, carries its own idle, tab and returnResult. UserTest repeats tab, text, row, holder, click, and an item method that does what tap does under another name. Its text(Activity, int) calls findViewById(id) and then searches that view for the same id again. That is odd and probably only works when the id is the TextView itself.

I'll move one protected copy of each into AppTest, the common base. text(Activity) will go through the decor view, as BrowseTest already does. tap(RecyclerView) will be built on holder and click. loggedIn will use tab plus logIn. The helpers differ in small ways, such as tab in JobTest calling performClick and then idle, so keeping them in separate bases would let that drift continue. A shared parent avoids it.

BrowseTest then drops its copies and the imports they needed (RecyclerView, TextView, LoginActivity). It keeps row(list, pos, id), which now resolves to the inherited text and row. Callers of returnResult and item in other tests probably need renaming to result and tap, so I should check every subclass compiles. The existing browse and user tests are the check: they should pass unchanged in behaviour.